The native ad loader still runs on an older base loader, callback, error and result types. The other loaders (feed, reward video, banner) are moving to report through one shared set. So native ads could not then be handed the same load callback as every other format. Callers would need format-specific wiring, and errors and results from native loads would look different from the rest. I want the native loader to follow the same loader contract as the others: the same callback, the same error and result objects, and the same waterfall configuration field. Its success and failure behaviour must not change.

Today `NativeAdLoader3` extends `BaseAdLoader2<NativeAdData>`. Its constructor, `startLoad` and `initLoader` all take an `AdLoadCallback`. On success it takes the inherited `waterfall` field, wraps the returned data in a `NativeAdData` together with that waterfall, and pulls an `AdResult2` from `getAdData()`. On failure it reads `error.getErrorCode()`, builds an `AdError3(3, code, emg)`, and again fetches an `AdResult2` before reporting to the callback. Most of the body is `FeatureFlags2.debugEnabled` probe calls. Those have nothing to do with loading and I leave them exactly as they are.

The other loaders are moving to a common contract. `FeedAdLoader` and `RewardVideoLoader2` take an `AdCallback2`, build `AdErrorInfo`, and receive `AdDetail` from `requestAd()`. `RewardVideoLoader2` and `BannerAdLoader` read their configuration from an `adConfig` field instead of `waterfall` or `adWaterfall`. If the native loader keeps the old types, it is the one format that cannot share a callback with the rest. Its error and result objects would also differ, and any code that handles loaders uniformly would need a special case.

I see two ways to do this. One is to keep `BaseAdLoader2` and put an adapter in front of it that converts `AdLoadCallback` into `AdCallback2` and `AdError3` into `AdErrorInfo`. That keeps two parallel type families alive and adds a translation layer that has to stay in sync. The other is to move the class onto the shared base, `AbstractAdLoader`, parameterised with the native presenter type `NativeAdPresenter`. Then the types line up directly. I take the second option: every signature switches to `AdCallback2`, the success object becomes a `NativeAdPresenter` built from `adConfig` and the data, failures become `AdErrorInfo(3, code, emg)`, and the result locals become `AdDetail`. The type value 3 and the argument order stay as they are, so what the callback receives carries the same information.

Some things need checking as I go. `startLoad` uses the raw `AdCallback2`, as `FeedAdLoader` does. That should compile against the base's abstract signature, but I'll confirm the override still matches. I'm assuming `AbstractAdLoader` provides `getAdData()` and the `adConfig` field with the meanings this class relies on; that needs a look rather than assumption. I also need to confirm that `NativeAdPresenter` accepts `(AdWaterfall, data)` in that order. The constructor signature changes, so whatever factory or dispatcher creates `NativeAdLoader3` with an `AdLoadCallback` has to change too. The same goes for any code that consumes `NativeAdData` from this loader, since it will now get a `NativeAdPresenter`.

The control flow inside the listener stays the same. The `isEmpty` check still decides between delivering a presenter and going to the error path. The error code is still stringified from the SDK error, and the message is passed through. Only the types and the configuration field name change, so the two should behave the same. The risk is mostly at compile time and at call sites, not in runtime logic.

Tests should pin down three things. First, a non-empty load delivers exactly one success to the `AdCallback2`, carrying a `NativeAdPresenter` built from the loader's `adConfig`. Second, an SDK failure delivers an `AdErrorInfo` with type 3, the SDK error code as a string, and the SDK message. Third, a native loader can be built and driven with the same callback type used for feed, reward video and banner loaders.